The band's drink-water reminder can be switched in the Q8s "other settings" screen, but the protocol layer has no way to send that setting to the band. The only result is a value stored in the app. The band itself keeps reminding, or stays silent, whatever the user picks. I want the drink-water config sent to the band as a setting command. The band's acknowledgement should come back with its own result type, so the settings screen can tell whether the band took it.

WristbandCommand already sends setting frames through sendFrame with TYPE_SETTING. Each kind has a command byte, with CMD_SET_TURN_WRIST_LIGHTING_CONFIG at 54. When a response comes in, a switch turns the command byte into a numeric mode that callers see, and 54 maps to mode 22. There is no command byte for drink water. There is no setter for it, and the switch has no case for it, so the band never gets the setting and nothing reports the answer. I'll add CMD_SET_DRINK_WATER_CONFIG as 55, the byte after the turn-wrist setting. Its setter will mirror setTurnWristLightingConfig and send DrinkWaterConfig.getBytes(). In the response switch, 55 will map to mode 24. That reuses the existing frame and response path and needs no separate channel. Whether 55 is really the byte the firmware expects still needs checking against the protocol notes.

Other code has to change with this. The performer interface and WristbandDevice need cmd_setDrinkWaterConfig passed through to the connector. The settings activity will send drink water first and, on type 24, chain the sedentary config, which answers as type 15. So mode 24 has to be distinct from every other mode the listener sees, or the chain would fire on the wrong answer. A test should check that the setter sends TYPE_SETTING with byte 55 and the config bytes, and that a response with byte 55 comes back as mode 24.